The sorting filter chip tints its sorting icon with a project-specific custom colour filter type instead of the standard Compose ColorFilter. Other screens (star filter, close-edit image, onboarding tint, subscription promo, room actions) are moving to the standard type. The chip should do the same, so tinting works the same way across the app.

Today, in SortingFilterChip, the ic_sorting painter is drawn at 24 dp through ImageKt.ImageCore. Its tint is built by calling CustomColorFilter.Companion.tint$default on a CustomColorFilter.Companion reference, using the theme's content icon colour. The same tinting is being changed in several other files: StarFilterKt, the close-edit-message lambda, ColorUtilKt.getBracketsTint (which now returns ColorFilter), SubscriptionPromoBlockKt and RoomActionsOverlay. All of them now go through ComposeJvm.ColorFilter_Companion_tint_xETnrds_default with ColorFilter.Companion. If this chip stays on the old type, the codebase keeps two filter types for one job, and that probably breaks once the custom type goes away.

My plan is to import androidx.compose.ui.graphics.ColorFilter, retype the local companion as ColorFilter.Companion, and pass it to the shared ComposeJvm helper. I keep the trailing 0, 2, null arguments as they are, since the other call sites use the same default blend mode. The 24 dp size still comes from iconModifier and the tint is still built from getContent().getIcon(), so the 24 dp size and the icon colour source do not change. I still need to check whether ComposeJvm is already imported in this file. A test should confirm that the chip icon still renders with the theme's icon tint in both light and dark themes.